The FAQ list adapter does not build. Its base class, overridden methods, item fields, resource references and helper calls use names that resolve to nothing real, such as a `textView_2` base, three methods all called `textView`, and `radioButton.*` resource groups. Because of this, the FAQ screen cannot show its questions and answers at all. I want the adapter to compile against the real RecyclerView API, the project's resources and the FAQ item model. Its behaviour must stay the same: whitespace collapsed, answer line breaks kept, and tap-to-expand with the existing colours, icons and fade-in.

As written, the adapter's intent is clear but nothing in it binds to real types. It extends `RecyclerView.textView_2` and its holder extends `RecyclerView.expandableListView`. Neither exists. The three `@Override` methods are all named `textView`, and their shapes match `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(FaqViewHolder, int)`. Even if the base class resolved, those annotations would fail because nothing is being overridden, and RecyclerView would never call the methods. The item type is imported as `toggleButton.button_2`, and its text is read through fields called `textView` and `button`. Those plainly hold the question and the answer.

The resource references follow a pattern I can read from how they are used. `radioButton` stands where `R` belongs. `radioButton.toggleButton_2.lightest_text` and `.white` go to `setBackgroundColor` through a `getColor`-style call, so they are `R.color`. `ic_help_dark`, `ic_expand` and `ic_collapse` are compound drawables, so they are `R.drawable`. `faq_root`, `faq_question` and `faq_answer` go to `findViewById`, so they are `R.id`. `androidx.core.content.textView_2.toggleButton(activity, …)` is `ContextCompat.getColor`. The two utility calls are a fade-in animation taking a duration and a setter for four compound drawables on a TextView. I'll point them at `AnimationHelper.fadeIn(long)` and `ImageUtils.setCompoundDrawables(view, left, top, right, bottom)`. Those helpers still need a look to confirm they exist with exactly those signatures. The same goes for `io.calrivel.global.support.FaqItem` and its `question` and `answer` fields.

I could make the smallest change that compiles, for example keeping odd method names and calling them from real overrides. I'm not doing that. It would leave a second, misleading layer of names. The cleaner fix is to name everything for what it is: the real `Adapter`/`ViewHolder` base classes, the real override names, `R` for resources, and `FaqItem` as the model. That way the `@Override` annotations actually check something. The logic stays exactly as it is.

The behaviour I need to keep is subtle in places. The answer text has runs of whitespace collapsed to one space first, and only after that is `-LINEBREAK-` replaced by two newlines. Reversing the order would wipe out the inserted breaks. The question text gets the same whitespace collapse but no marker handling. Expansion state lives only in the answer's visibility. When it is `GONE`, a tap sets the light background, shows the answer, runs the 600 ms fade-in and switches the right-hand icon to collapse. Otherwise a tap sets white, hides the answer at once with no animation, and switches the icon back to expand. The row is inflated with `attachToRoot` false. The list is held by reference, so `getItemCount` tracks later changes to it.

Other files clearly need the same treatment. The billing base activity, the store screen and the sample tutorial activity carry the same kind of unresolved names in imports, interface types and builder or action-bar calls. They are being corrected alongside this one. For this adapter, the only coupling is the model type, `R`, and the two utility helpers, so those are what I'll check beyond the file itself.

A test should bind an item whose answer is "A\n  B-LINEBREAK-C" and expect "A B\n\nC". It should also check that a question with mixed whitespace comes out single-spaced. It should confirm `getItemCount` follows additions to the list passed in. Finally, it should tap a question once and check the answer becomes visible with the light background, then tap again and check it is `GONE` with a white background.